On the profile info edit screen, the next button does nothing useful. Opening a single answer works, but tapping next never moves on to the following question in that section, and the last question is never marked as the end. Opening the screen without a specific question to edit does not land anywhere sensible either. Users should be able to step through every question of the section they opened (basic, important or partner preferences), see their saved answer on each one, and see "完成" on the last. The screen should start at the given question, or at the section's first one.

Right now onCreate in InfoEditActivity calls getUserQuestionData(key) directly. The next_btn handler increments position and only loads base[position] when position < maxPosition. Nothing in this class ever assigns base or maxPosition, so maxPosition stays 0 and the branch never runs. The screen shows one question and then dead-ends. When no key is passed in, the question request goes out with a null key.

The screen cannot step anywhere without the section's ordered keys, so I fetch them first. SealAction's getUserDataAllB(loginid, type) already returns the section as key/value pairs in order. I pick the list by type: important for 2, zoyq for 3, base otherwise. From it I fill base with the keys and a parallel values array with the saved answers. I set maxPosition to the length and put position at the index whose key matches the one passed in. When no key is given, position stays 0 and I take mValue from values, so the saved answer is still marked. When a key is given I leave mValue as it is, since it is probably set from the intent earlier in onCreate; that still needs a check. Then I load base[position]. If the starting position is already the last one, next_btn is relabelled "完成" right away, because the existing check only runs on a tap. A failed fetch shows "获取失败".

In the next handler, each step sets mValue from values[position] before loading the next question, so the new question shows its own saved answer and not the previous one. I considered just fixing the handler's guard. That would leave base empty, so the section has to be fetched up front whatever happens. Keeping the values from the same response saves a request per step.

A test should open the screen with a middle key and check it lands on that question. It should tap next, check that the following question appears with its saved answer marked, and check that "完成" appears on the last question. It should also open without a key and check that it starts at the section's first question.